When the init response has no data or no uiConfig section, the init success handler hits an exception that is swallowed, and the login-type result is never delivered, so the player cannot log in. An init answer without these sections should still let login go ahead, keeping the earlier privacy URL.

Inside onInitSuccess, everything runs in a try block whose exception is swallowed. The bean is cached as JSON under INITLOGINDATA first. Then the privacy check calls bean.getData().getUiConfig().getUserPrivacyUrl() after testing only that bean is non-null. If the server leaves out uiConfig, or data, that chain throws a NullPointerException. It is caught silently, and everything after it, including the isActive() branch that leads to loginTypeResult, is skipped. Login then stalls with no error shown. I'd rather guard each level of the chain than narrow the try/catch. The missing section should simply mean "keep the previous XIEYIHTML", the same as an empty URL. The remaining init handling should then run as usual.

The same unguarded chain reads the cached INITLOGINDATA for the check and passportCheck flags, in TwConnectSDK and in BaseLoginView. Since a bean without uiConfig still gets cached, those readers need the same guards, and they should return false. A test should remove uiConfig from the seeded init answer and confirm the player still logs in.